Looking up the store behind a tapped map marker walks the shared list of store markers without holding the lock that guards that list. If the list is being rebuilt or changed on another thread at that moment, the lookup can fail or return wrong data. The lookup should be consistent with other users of the list.

Right now getStore loops over mStoreMarkers and returns the store whose marker equals the one passed in. Its own doc comment says it does this without taking the list's lock. Since the comment calls out that lock, other code probably synchronizes on mStoreMarkers when adding or clearing markers, likely from the parser callback. The unlocked loop in getStore can then run during a change. On a plain list that may throw a ConcurrentModificationException or read a half-updated state.

The fix is to wrap the loop in synchronized on mStoreMarkers, the same monitor the comment names, and to update the comment to match. Returning from inside the block releases the lock, and the null fallback stays outside it. I also want to check that the writers really lock that same object and not some other one. The loop only compares markers and calls getters, so holding the lock here should not block anything for long. A test should tap a marker while the marker list is being repopulated and check that no exception is thrown and that the right store, or null, comes back.